Every Retrofit service interface names its one multipart POST method `uploadImage`, even for login, mobile login, cart, wishlist, search and store details. No image is uploaded in any of these. Call sites like the mobile login and store-details requests read as if they send images. The method should have a neutral name that fits all these endpoints, so readers aren't misled.

Each ApiService* interface declares a single @Multipart @POST method that takes a @PartMap of RequestBody values and returns Call<GetLoginDetail>. Its name is uploadImage whatever the endpoint is: login, mobile_login, cart/removecart, store/store_detail and the rest. In this activity, the store-details request in onCreate and the two mobile login requests call getResponse.uploadImage(map) with plain text fields such as device_id, login_from and vid. The name probably comes from copying one interface to make the next, and it now hides what each call does. I'll rename the method to send in every interface and update the callers. I'm not giving each endpoint its own name like login or removeCart, because all the signatures are identical and a single uniform name keeps the rename mechanical and consistent.

Retrofit builds requests from the annotations, not the Java method name, so the path, the multipart encoding and the part names stay the same. The requests go out unchanged. The main risk is a caller still using uploadImage. The compiler will catch that, so every call site across the activities needs updating, including RegisterActivity_theame_Five and others I still need to look through. A useful test would mock the server and check that a call through send still posts to the same path with the same parts.